Three device-setup problems need fixing, and the setup tests need to cover them. When the Wi-Fi password holds two characters the device can't accept side by side, such as "%&", only one is stripped. A catalogue entry whose network hints contain double quotes, or whose code icon is unset, doesn't read back through Gson from its string form. In the sound setup flow, if the phone is paused and resumed before the sound starts, tapping play no longer plays the tones. Each of these either blocks pairing or sends the device bad data.

The setup test file already drives the Wi-Fi configuration screen by typing into `et_wifi_name` and `et_wifi_pwd` and tapping `btn_next`. It also covers the sound pairing flow from `NewSoundConfigFirstActivity` through `SoundConfigThirdActivity` into `SoundConfigActivity`, with the `Mic` shadow recording what `AudioTrack` plays. None of those tests cover the three failures, so I'm adding cases that pin down each one. The app-side fixes live in the input filter, in `ConfigDeviceVo`, and probably in the pause and resume handling of `SoundConfigActivity`. Those still need a look as I make them.

For the password, the existing flow types "pw-ap-2222", so a hyphen must stay allowed. Just before that, I type "pw%&2222" into the same field and expect "pw2222". The point is the pair: a filter that drops one bad character and then steps past the next would leave "%" or "&" behind. Afterwards I type the real password so the rest of the flow is unchanged. I only assert on the field's text, not on how the filter does its work, so either a loop over the characters or a regex replacement would pass.

For the catalogue entry, I build `new ConfigDeviceVo(2, "TLCAM01")`, set network hints to `Hold "SET" 5 s`, and parse `vo.toString()` back with `new Gson()`. Reading back through Gson is the contract I care about, because that is how the string form is consumed. A hand-built string that pastes values between quotes breaks on embedded quotes. It may also write a missing field as a quoted "null", which would come back as the text "null" rather than a real null. So I assert the hints survive exactly and that `getCodeIcon()` is `assertNull`. That needs the new `assertNull`, `Gson` and `ConfigDeviceVo` imports.

For sound, the existing test launches `SoundConfigActivity` the normal way. To get the case where the user leaves before playback starts, I build the activity with `Robolectric.buildActivity` from the third screen's next started intent. Then I call `setup().pause().resume()`, which is why `ActivityController` is imported. Pausing probably releases or stops the player, and resuming leaves it in a state where a later play does nothing. The user's tap is simulated by calling the private `doOnPlay` through `ReflectionHelpers`. I'd rather go through the real button, but the play handler name is what the activity uses, and reflection keeps the test from depending on layout details.

The edge case in the sound test is stale audio. Anything played during the first setup would make the check pass falsely, so I reset `Mic.heard` under the `Mic.class` lock, the same lock the shadow writes under. I then wait up to 20000 ms for more than `32000 * 3` samples. I also require that `TestApp.device.hear("SNDUID2", Mic.pcm(), 32000)` decodes the tones, so I check that the right payload plays, not just that some sound comes out. The test uses its own login "snd2", a device "SNDUID2", and network "snd-home2", so it doesn't collide with the existing sound test's device.

The `ShadowWifiInfo` import is only moving position, which changes nothing. The other test classes are changing alongside this one for unrelated screens, so nothing here depends on them.